Image and API addresses are typed out as literal host strings in many adapters and screens, and some of them disagree with each other. The app should take its server address from a single shared setting, so that switching servers is one edit and every image loads from the same host.

In SurnameCelebrityAdapter the celebrity head image is built by putting a hard-coded host string in front of model.getImg_url(), and only when that value is not empty. The same pattern runs through the other adapters and fragments, and the literal hosts there do not all match. Because of that, some images probably come from a different server than the API, and moving to a new backend means hunting down every literal. The project already has a shared AppNetConfig, which I expect to hold BASE_URL for relative media paths and URL for the API endpoint. I'll confirm that before relying on it.

The fix here is to prepend AppNetConfig.BASE_URL in place of the literal and add its import. The empty-string check stays as it is. BASE_URL needs a trailing slash, since the relative paths are concatenated directly onto it. I also need to check how a null img_url is handled, because calling equals on it would still throw. The sibling files need the same swap. A test should check that the built head URL equals BASE_URL followed by the relative path.